The message calls (paged message list, message detail, mark-all-read) don't build. The parameter maps they create don't match the map type the shared timestamp helper expects. They should compile and keep sending the same parameters plus the timestamp.

Each of the three message functions builds a HashMap<String, Any?> and passes it to MyUtils.httpParamMillTimestamp. That helper takes and returns HashMap<String, Any>. Kotlin generics are invariant, so a map with nullable values can't be passed where a map with non-null values is required, and these calls fail to compile. The other repository functions probably already use the non-null form.

I could widen the helper to accept Any?, but every caller shares it. Its returned map also goes straight into RxHttp's addAll, so nullable values would spread into the request layer. I'll declare these three local maps as HashMap<String, Any> instead. That only works if everything put into them is non-null. The page and per_page arguments are plain Int and msgId is a String, but I still need to check how `type` is declared. The empty map in getMessageALlSee needs no further care. A test should pin down that getMessageDetails sends the id under "msg_id" (not "id"), that the list call sends type, page and per_page, and that each request carries a timestamp.